The API config dialog's refresh handler for event type 8, which carries a new URL, is marked with an annotation that is not GreenRobot EventBus's subscription annotation. It should be a proper EventBus subscriber on the main thread, so URL updates reach the dialog and the code compiles.

In ApiConfigDialog, refresh(Event) is annotated with @Subscriber(threadMode = ThreadMode.MAIN). The file imports ThreadMode from org.greenrobot.eventbus, but that library's annotation is Subscribe, not Subscriber. So the handler is probably either unresolved at compile time or, if Subscriber resolves to something else, never picked up as a subscriber method when the dialog registers. Either way, type 8 events carrying a new URL in obj would not reach it. The fix is to use org.greenrobot.eventbus.Subscribe and keep ThreadMode.MAIN, because the handler updates views.

This belongs to a wider move onto GreenRobot EventBus. DetailMenuDialog is switching from AppEventBus, EventSubscriber and EventMessage to EventBus, Subscribe and Event. I still need to check where ApiConfigDialog registers and unregisters, and make sure it uses EventBus.getDefault() so the annotation is actually scanned. A test should post a type 8 Event and confirm the dialog reacts on the main thread, and also confirm that other event types are ignored.